The upload callback in the PPT file list keeps a flag named `openAfter`. What the flag actually tells the code is whether the uploaded presentation is a new file, which is how `openPptAfterUpload` treats it. The name misleads anyone reading or extending the upload path, so the field and the constructor parameter should be named for what they really mean.

`UploadCallback` holds a boolean taken from its constructor. Once `WebOfficeHelper.updatePPTInfo` succeeds and `PptRepository` updates the bean, the callback passes that boolean to `openPptAfterUpload` on the UI thread. That method's parameter is already named `isNewFile`. Stored as `openAfter`, the flag reads like "whether to open at all", but the open happens anyway whenever the update succeeds. That mismatch is the only problem here. I'll rename the field and the constructor parameter to `isNewFile` so they match the method signature. I considered renaming the method parameter to match the field instead, but the field's name is the one that's wrong.

Behaviour stays the same: the value is passed through unchanged, and the constructor keeps its order and types. Callers pass the argument by position, so they shouldn't need edits. I'd still look at the call sites to confirm each one really passes a "new file" value and not some other condition. This is a pure rename, so no new test is needed, and compiling the project is enough to check it.